Writing a Bitmap out as a JPEG file is coded twice: once in BitmapUtil's image compression and again in ImagesCacheUtil's cache step. Each copy opens a stream, compresses and closes the stream in a finally block, and only the quality differs. There should be one shared way to do this, with the quality chosen by the caller.

Right now `getimage` decodes the source scaled to 480x800 and opens a FileOutputStream on `destPath`. It compresses at JPEG quality 80 and closes the stream in a finally block. `ImagesCacheUtil.cache` repeats the same stream, compress and close sequence on a temp file, but at quality 100. I'll pull this into a public static helper in BitmapUtil that takes the bitmap, a destination File and a quality. Taking a File rather than a path string fits the cache caller, which already holds `cacheFile`, and `getimage` can simply wrap `destPath`. Keeping quality as a parameter preserves both current values, 80 and 100.

`getimage` then becomes the `mkdirs` call plus a single call to the helper. ImagesCacheUtil calls the helper and no longer needs its FileOutputStream import. The behaviour to keep is that the stream closes even if compress throws, and that an IOException from opening the stream still reaches the caller. A test should write a small bitmap at each quality and check that it decodes as a JPEG.